When two HTTP requests made through BinHttpClient are in flight at the same time, their replies get mixed up. The response buffer, the expected and received length counters, and the headers-parsed flag are shared by every request, and each getInstance call resets them. Chunks from one reply can land in another's buffer, or a reply can be cut short or run past its real end. Each request should parse its own reply independently, so that concurrent GET and POST calls each get the correct, complete body in their callback.

Right now responseBuffer, expectedLength, receivedLength and headersParsed are static fields. getInstance sets them back to zero, a fresh StringBuffer and false, and onResponse probably reads and updates them as chunks arrive. All requests therefore go through one accumulator. If a second request starts, or getInstance is called, while the first reply is still arriving, the first reply's buffer and counters are wiped or mixed with the second's. The doc comment above the fields already describes this shared state.

I am making these four fields instance members, with responseBuffer starting out as a new StringBuffer. getInstance still resets them, now on the shared instance. In sendRequest I create a new BinHttpClient for each call and have its callbacks run request.onResponse, so each reply collects its chunks in state that belongs only to that request. A lock around shared static state would keep the requests apart, but it would run them one after another and still leave getInstance able to wipe a reply mid-flight. I also rejected giving the shared instance per-request maps, since onResponse would then need a key it doesn't have. The new HttpClient is assigned to both this.client and request.client. this.client keeps disconnect() on the shared instance closing the most recent request, as the existing comment says. request.client is set in case onResponse uses client.

I still need to check that onResponse reads only the fields that moved to instance scope, plus defaultText and client, and nothing else that a plain new BinHttpClient() leaves unset. I also need to check that the constructor has no side effects such as replacing instance. A test should send two requests with overlapping chunked replies and check that each callback gets its own full body. It should also check that calling getInstance mid-reply does not truncate a reply already in progress.